In the home screen tests, both tap tests (the one checking that tapping a game selects it and opens optimize, and the one checking that a game without a launch intent leaves home in place) repeat the same steps: store the saved game, start MainActivity, click the first grid item's icon, then idle the main looper. The helper that stores saved games takes several package names, but every caller passes exactly one. I want the tests to state only what differs between them, so the setup cannot drift apart and new tap tests stay short.

Right now saveGames takes varargs, wraps them in a HashSet built from Arrays.asList, and writes that set under "savedGames" in the "my_preferences" shared preferences. Each of the two tap tests then does its own Robolectric.setupActivity(MainActivity.class), finds game_icon on list(activity).getChildAt(0), performs a click, and idles the main looper through shadowOf(getMainLooper()). The only real differences between those tests are the package installed and what gets asserted afterwards. The duplicated four lines are the thing to remove.

I'll fold the whole sequence into one static helper that takes a single package name, saves it, starts the activity, taps the first grid item, idles the looper, and returns the activity for assertions. Because nothing calls the old helper with more than one name, I'll store Collections.singleton(packageName) instead of building a HashSet. That makes HashSet unused, so its import goes. Arrays is probably still used elsewhere in the file, and Collections is already imported, so I'll leave both alone. I'm choosing a single-game helper over keeping saveGames plus a separate tap helper because tapping index 0 only means something when exactly one game is saved. Multiple saved games would leave it unclear which item is first.

Each test still calls install before the helper, because the launch-intent flag is what separates the two cases. The assertions don't change. The first test checks that "GameSelectedDKey" in "GameSelectedPref" equals the package. The second checks that the key is null and that a SettingsFragment still sits in R.id.container. If both pass unchanged, the refactor kept the behaviour the same.